The shared list-click listener is used everywhere with different callback names at each site, such as onEnrollClick/onVideoClick, onShare/onCopy, onSelect/onRemove and onCancelClick/onDetailClick. This makes adapters and screens hard to read and keep consistent. Every list should expose the same two callbacks: a tap on the item itself and a tap on its single action button.

In this fragment the CreditHourSelectAdapter gets an anonymous CloudClassClickListener<CreditHourBean>. That object overrides onEnrollClick, which runs the enroll checks and only reacts when projectStatus is "0", and onVideoClick, which opens VideoDetailActivity. The listener interface now declares only onItemClick and onActionClick, with the action button covering enroll, collect, remove, share and similar. These two overrides therefore no longer match anything, and the code will not compile until they are renamed. Enroll is the row's button, so it maps to onActionClick. Opening the video is the tap on the row itself, so it maps to onItemClick.

I keep the method bodies exactly as they are. The enroll check order and the behaviour when docInfo is null stay the same. Only the names change. I still need to check which package this file imports the listener from and point it at app.listener if it is different. I also need to confirm that CreditHourSelectAdapter calls onActionClick from the enroll button and onItemClick from the row, so the two bodies are not swapped. A test should tap the enroll button and the row separately and check that enroll logic and video navigation each fire from the right one.